ContactActivitiesListener declares a generic type parameter that nothing in the class uses. Every place that builds one has to supply a meaningless type argument, which adds noise and suggests a flexibility that does not exist. It should be a plain, non-generic listener.

The class declares a type parameter T but implements EventListener<QuerySnapshot>. Every constructor parameter has a concrete type: the FirebaseHelper, Ref.ObjectRef<ArrayList<Activity>>, Ref.IntRef, the (ArrayList<Activity>) -> Unit completion and the Person. T appears nowhere, so Kotlin cannot infer it from the arguments. Each construction therefore has to spell out some arbitrary type argument just to compile. I could make T mean something by widening the completion or the list type. But this listener only ever handles Activity values, so dropping the parameter is the honest fix. It is internal, so the change stays inside the module.

The onEvent logic is untouched, including the reset of the list and counter on each event, so behaviour does not change. The follow-up is to find every place that constructs it, probably inside FirebaseHelper, and drop the explicit type argument. Otherwise those call sites stop compiling. A test should build the listener without a type argument and feed it a snapshot. It should check that the completion still receives the contact's activities, and that a second event starts again from an empty list.